The schedule screen's click listeners check whether an entry is in create or update status through calls to unrelated, oddly named helpers in the androidx.work and androidx.constraintlayout packages. That hides the simple string comparison being done. These checks should read plainly and depend only on the fragment's own state and resources.

In CancelClickListener, both status checks call androidx.work.t.e with the fragment, a string resource id (schedule_entry_update_status or schedule_entry_create_status), fragment.entryStatus and false. What this helper does is unclear from its name. Judging by the arguments, it probably resolves the resource on the fragment and compares it with entryStatus, case-sensitively. I will write that comparison out directly: entryStatus.equals(fragment.getString(id), ignoreCase = false). The meaning of each branch does not change. The update-status branch still restores the stored time and days, and the create-status branch still picks type "1" over "2".

The same pattern shows up in ScheduleSettingsClickListener and in MultiClickListener, which uses androidx.constraintlayout.core.a.l. Those need the same rewrite, and so do the similar helper-based setText and log calls. If entryStatus can be null, the Kotlin equals extension returns false, so I need to check that the nullable case behaves as before. A test should pin down both branches: an exact match is taken, and a string that differs only in case is not taken.